In automatic mode, the reported drop height and the energy derived from it come from the largest height since the hook was set up, not from each strike. Moving to a new pile also leaves the previous pile's depth baseline and penetration queue in place. Each strike should report its own height, and a new pile should start clean. The per-tick timeout executors also never shut down.

At present maxDrillDepth only grows. When a new strike is armed, the code resets drillDepth, sets isCount and fetches the offset, but maxDrillDepth keeps its old value. Every report after the tallest lift therefore repeats that height, and if energy is computed from it here, as it is in the sibling assemblies, the energy is wrong too. I reset maxDrillDepth to 0 at the point where a strike is armed, next to drillDepth = 0, so the maximum covers only the current strike. I also update the field comment to say it is per strike. I don't reset it when the report is sent, because arming is the single place every strike passes through.

The pile-change branch already resets the uuid, orderNum and number. It does not reset lastDrillDepth or tensionEncodeQueue, so the first penetration value on a new pile is measured against the old pile's depth, and old entries stay queued. I clear both of these there as well.

Separately, run() creates a single-thread executor on every tick and never shuts it down on success, so threads pile up. Calling shutdown() right after submit lets the task finish and then releases the thread. The sibling assemblies need the same edits.

A test should check that after a tall strike followed by a short one, the short strike reports its own height. A second test should check that after a pile change the queue is empty and the next depth is measured from zero.